In the Bazelrc parser, the set of characters a level value may consist of is called `pathChars`. Levels are not paths, so the name misleads anyone reading how a level site's end is found. It should be renamed to say what it holds, with behaviour unchanged.

The companion object's set holds letters, digits, and '+', '.', '_', and its KDoc already says these are the characters a level value may consist of. The code that finds where a site ends scans forward from `start` to the first character outside that set, and the comment there speaks of level characters too. Only the name `pathChars` suggests file paths, which this set does not describe. A path would also allow '/' and '-', which this set lacks. The name is the whole problem. Calling it `levelChars` makes the name, the KDoc and the scan's comments agree.

This is a pure rename within the class. The set's contents, the `firstOrNull` scan, the `end <= start` early return and the UTF-8 byte offset handling all stay the same. The set is private to the companion, so there are probably no other users, though a quick search is worth doing. Existing tests of site bounds should pass unchanged, and no new test is needed.